Logging across the app goes through several differently packaged LogUtil helpers with mismatched method names (e, logError, f, m, print). We want every call site on one logging library so output is consistent and the scattered wrappers can be retired.

In this popup, selStuForOneOnOne logs a diagnostic through LogUtil.e, imported from util.log.core, when bind_card_before_class is set. The other call sites import LogUtil from several different packages and call it through different method names. That inconsistency is the real problem. I'm moving everything onto com.orhanobut.logger.Logger, whose e, w and i cover the levels in use. Here that means swapping the import and changing LogUtil.e to Logger.e. The message text and the surrounding card-selection logic stay the same.

Elsewhere the method names need mapping rather than a mechanical rename. logError and f become Logger.e, keeping the throwable as the first argument. m becomes w, and print becomes i. I still need to check that the logger dependency is on the module's classpath and is initialized with an adapter at startup, or these calls will print nothing. There is no behaviour to test beyond the code compiling and log lines appearing.